The paging-query constructors take a sort column argument and a numeric identifier argument whose names no longer match the rest of the paging layer. Every paging DAO should use the new parameter names consistently, including the blocked, follower and following queries here, so that call sites compile against the renamed API and read the same way everywhere.

The follow paging DAO builds three dynamic query-stream queries: blocked users, followers and followings. Each passes a sort column ("updatedAt" for blocked, "createdAt" for the other two) and a fixed numeric id (124, 116, 112) by the named arguments `sortColumnName` and `queryId`. The query classes' parameters are being renamed to `sortColumn` and `nonce`, and named-argument call sites break as soon as the declaration changes. So this file, along with the sub-channel and global feed DAOs, has to follow.

I keep every value exactly as it is: the same column strings, the same numbers, the same DESC order, key creators and primary keys. Only the argument labels change. Reusing a number across queries would probably mix up cached paging state, so the ids must stay distinct. Other callers of these query constructors probably need the same rename and still need a check. No behaviour changes, so a successful build is the main proof. Existing paging tests for followers, followings and blocked lists should keep passing, with the same order and the same sort column.